The analytics helper in the checkin2 package goes by the unreadable name bubbrjua5. That name hides what the class does. Every caller, including the network-speed result page, should use a descriptive name, so that event-tracking call sites are clear to anyone reading or maintaining the code.

Right now the result page class owxiwmliur3 imports com.alipay.sdk.checkin2.bubbrjua5. In init() it calls bubbrjua5.functionPageEvent("netSpeed", "net_speed_v", "完成页展示") to log that the completion page was shown. The helper's job is tracking events, but its name says nothing, so I'm renaming the class to EventTracker. Only the type name changes. The static functionPageEvent method, its arguments, and the rest of init() stay exactly as they are.

A wrapper or alias that kept the old name would leave two names for one thing, so a straight rename is cleaner. That means the class file in checkin2 needs renaming, and every other import or reference to bubbrjua5 across the project needs updating too. Any of those are probably in other activities. Reflection, ProGuard keep rules, or manifest entries that name the class as a string are worth a check. There's no behaviour change to test beyond a clean compile and the same event still firing when this page opens.